The view-binding classes look up their child views through `R.ResourceIds.<name>`. The resource id constants live under `R.id.<name>`, so these bindings, starting with `UserInfoHeaderViewBinding`, need to point at `R.id` instead. This matters because `bind` has to resolve and find each child view (create_time_text_view, sticky_image_view, and the rest) so that headers, dialogs and list items can inflate and bind.

In `UserInfoHeaderViewBinding.bind`, each child view is looked up in field order inside the labelled `missingId` block. For each one, the code stores the resource id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error reports only that one id. Every id is read from `R.ResourceIds`, which I take to be the wrong holder; standard Android generates view ids under `R.id`. The same pattern shows up in `UserSearchViewHolderBinding`, `BlackOutBottomSheetDialogBinding`, `ContactsUserViewHolderBinding`, `UserSummaryDialogViewBinding`, `PostDetailLoadingListViewBinding`, `AvatarCardItemViewHolderBinding`, and probably other bindings as well.

The fix is to replace `R.ResourceIds` with `R.id` at every lookup. The field order, the null checks and the single-missing-id reporting all stay as they are, because only the qualifier changes. I'd rather not add an alias class named `ResourceIds`, since that would hide the mismatch instead of resolving it. Before and after the edit I still need to search the whole project for remaining `ResourceIds` references, and also check whether anything else, such as the missing-id message path, relies on that name. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one view and check that the exception names the first missing id.